The room fragment wires its delegates with small callback classes whose names say nothing about what they do: "OwnerFirst", "OwnerSixth", "OwnerA", "Owner5" and so on. Several are exact duplicates. Three separate classes refresh the online user list, and two dismiss all room popups. Two parameters of the room-info-loaded handler are also misspelled or meaningless ("Anthor", "Tathadi"). Reading the entry and error flows means opening every class to find out what it does. Each callback should carry a name that states its action, duplicates should go, and runtime behaviour must not change.

Today the fragment hands callable classes to the popup delegate, the user-interaction delegate, the ghost-mic detector, the user card, the recent-party and room-info dialogs, and the session delegate's loaded and error paths. Each class is a thin `() -> Unit`, `(String) -> Unit`, `(Boolean) -> Unit` or provider that calls into the fragment. Their names only record which delegate owns them and where they sit in the list. So `FragmentRoomSessionOwnerThird` is really "the anchor takes seat 0", and `FragmentRoomInfoDialogOwnerSecond` is really "update the tip". In `onRoomInfoLoaded`, the parameters `onAnthorEnterRoom` and `onJoinedTathadi` hide that one is the anchor entering and the other sends `notifySeatUpdate` after joining.

The cause is plain naming debt, plus duplication that grew from it. `FragmentRoomPopupOwnerRefresh`, `FragmentUserInteractionOwnerRefresh` and `FragmentRoomSessionOwnerFirst` all call `refreshOnlineUserList`. `FragmentUserInteractionOwnerDismiss` and `FragmentUserCardOwnerFirst` both call `roomPopupDelegate.dismissAll()`. The fix is to rename each class after its action and keep one class per action: `RefreshOnlineUserListAction`, `DismissRoomPopupsAction`, `UpdateHostManageButtonAction`, `NotifySeatUpdateAction` and the like. Each call site then points at the surviving class. `initAfterEnterRoom` currently passes `FragmentInitAfterEnterRoomOwnerFirst`. I want it to reuse `UpdateHostManageButtonAction`, but first I need to confirm that class does nothing beyond calling `updateHostManageButton`. If it does anything else, it keeps its own class.

The fragment already uses inline lambdas in places such as `onChatClick`, `onFollowChanged` and the party-visible handler. I could convert all of these callbacks to lambdas too. I'm not doing that. It would push more bodies into an already very long fragment. It would also lose the doc comments on classes like the anchor-seat and follow-state ones, which explain intent. Renaming keeps the structure and the delegate signatures as they are, so the risk stays low.

The parameter renames in `RoomSessionDelegate.onRoomInfoLoaded` are source-breaking for named arguments. The fragment's call uses named arguments, so it has to switch to `onAnchorEnterRoom` and `onJoinedRoom` at the same time. I also need to search for any other caller of `onRoomInfoLoaded`. The error path's `ShowErrorAndFinishAction` keeps its existing argument order (error first, then fragment). `RetryEnterRoomAction` still takes fragment, error, message and bean, so only the names change. The order of calls inside `onSuccess` is unchanged: the login-success hook runs first, then the conditional anchor seat, then init, then refresh, then the joined hook.

Edge cases are mostly about not changing which fragment is captured. Inside the anonymous callback object, the classes must still receive `this@BaseRoomLiveFragment`, not the object itself. The shared refresh and dismiss classes hold only the fragment reference and no state, so one class serving several sites behaves exactly like the separate copies. I also need to grep for any remaining reference to the deleted class names, because a leftover would fail to compile rather than misbehave.

For tests, the useful thing to pin down is that each renamed action still calls the same fragment member as before. With a fake or spied fragment, `RefreshOnlineUserListAction` should call `refreshOnlineUserList`. `DismissRoomPopupsAction` should call `dismissAll`. `UpdateTitleAction`, `UpdateTipAction` and `UpdateAvatarAction` should pass "title", "tip" and "avatar" with the anchor id. `AnchorTakeFirstSeatAction` should take seat 0. A session-delegate test should check that on enter success the anchor hook fires only when `isAnchor` is true and the owner id matches, and that the joined hook fires last.